Lazy dependency handles go by several overlapping type names across the codebase: SupplierApi, SupplierBase, ServiceProvider, ProviderFactory and ProviderLookup. In BugReportRetryScheduler the field type and the lookup class differ even though they describe one thing. We want one provider type used for both, so call sites read the same and readers don't have to map between aliases.

BugReportRetryScheduler stores its job scheduler as a SupplierApi field, and the private constructor takes that type. The singleton path fills it through ServiceProvider.get(9160, injector2), inside the ScopeGuard-style try/finally that calls injector.exit(). So two imported names, ServiceProvider and SupplierApi, stand for one concept: the object that yields a dependency on demand. Other classes repeat the same split, using SupplierBase with ProviderFactory.create. I'm consolidating on a single Provider type in app.components. It serves as both the declared field type and the static lookup, so get(int, injector) hands back the type it declares. This is a type-level rename, not a change in behaviour. The id 9160, the injector argument, the argument order and the finally block all stay the same.

In this file I swap the two imports for Provider, then retype the field and constructor parameter and change the get call. The other call sites for these aliases get the same treatment. I still need to check that nothing casts to or pattern-matches on the old names. A test should check that getInstance still builds one scheduler whose jobScheduler resolves the same 9160 binding, and that the injector scope still exits.